In DatabaseHelper, the SQL constant that builds the songs table is named CREATE_TABLE_PRODUCT, but the table holds songs, not products. The misleading name makes onCreate harder to follow. It should be named for what it creates, with no change in behaviour.

The constant builds a CREATE TABLE statement for SONG_TABLE. Its columns are KEY_ID as INTEGER PRIMARY KEY, then the link, song name, right answer, the four options, lyrics, created-at and phase. onCreate runs it next to CREATE_TABLE_RATE. The only problem is the word PRODUCT, which is probably left over from a template and suggests a table the app does not have. I will rename it to CREATE_TABLE_SONG so it matches SONG_TABLE and sits alongside CREATE_TABLE_RATE. I am not touching the column definitions or the SQL text.

The constant is private static final, so only this class can refer to it. Renaming its declaration and its one use in onCreate should cover everything, though I'll search the class for any other use. The SQL string stays the same, so existing databases and onUpgrade behave as before, and no migration or version bump is needed. A test only needs to confirm that onCreate still creates both tables with the same schema. This is part of a broader naming cleanup, like the identifier renames in MenuAdapter, ResultActivity and StartGameActivity.